RichText serialization, and several sibling serializers, only work when the encoder hands back one specific streaming composite encoder. Any other CompositeEncoder, such as a test or tree encoder, makes serialize fail before anything is written. Serialization should work with any encoder that honours the CompositeEncoder contract.

Right now serialize in RichTextSerializer calls encoder.beginStructure and then casts the result to c_2, a class in q4 whose purpose is unclear from its name. Every element write then goes through that cast reference: text at index 0, then entities through $childSerializers. The cast is the whole problem. Nothing in the method needs a concrete type. It only needs the element-writing calls, so an encoder whose beginStructure returns a different CompositeEncoder gets a ClassCastException. I will type the local as CompositeEncoder and drop the cast and the q4.c_2 import.

This only compiles if the short-named calls I, G and H exist on CompositeEncoder itself. They probably do, but that still needs a look. The same cast appears in the TweetTimelineEntry, SettingsHeader, InjectionPipelineResult, both timeline reaction, OcfFullCoverPrompt, UploadImageInput and FetchPersistedDataInput serializers. Those need the same fix, along with any others found by searching for the cast. Field order and the null-skipping rules must not change. A test should pass an encoder whose beginStructure returns a CompositeEncoder that is not c_2, and check that no exception is thrown and that text is written at index 0.